The GSM RF-1M guard controller's parameters screen refers to the speech parameters (speech on/off, the "connected" speech tag and the "disconnected" speech tag) by bare numbers: -100, -99 and -98. These numbers appear in both the code that reads the saved tags and the code that writes them back. If the reading and writing sides ever disagree, or drift from the rest of the app, speech settings would be saved under one key and looked up under another. Refer to these parameter numbers through the project's shared definitions, with no change in what is stored or shown.

Right now `initEditTextSpeechTagConnected` and `initEditTextSpeechTagDisconnected` call `ControllersParametersHelper.getParamByNumber` with the literals -99 and -98. If the parameter is missing or its title is exactly five spaces, they fall back to the alias plus the default text. On the saving side, the method that builds the parameter map copies the channel names, puts -100 for `getParamValueSpeechEnable()`, and then merges `getSpeechTagsOfConnection()`, which itself puts -99 and -98. So each key is written in one place and read in another, held together only by matching numbers typed by hand. I want the same named values on both sides, so a typo or a later renumbering cannot quietly break the round trip.

`ControllersParametersHelper` is where the lookup already lives, and it should hold the speech parameter numbers as named constants (`PARAM_NUMBER_SPEECH_STATUS`, `PARAM_NUMBER_SPEECH_TAG_CONNECTED`, `PARAM_NUMBER_SPEECH_TAG_DISCONNECTED`). Private constants inside this view would only copy the numbers again and could drift from other controller views that probably use the same keys, so the shared ones are the better fit. Before I switch over, I need to check that they really are -100, -99 and -98, because stored data depends on those exact keys. The comments that spell out -100, -99 and -98 can stay as explanation, but they must match the constants.

Nothing else should change. The five-space title check stays as it is. The order of the `put`/`putAll` calls also stays, with channel names first and the speech keys and the visual-type key laid over them. A test should check that the map from `getSpeechTagsOfConnection` uses exactly the keys -99 and -98, and that the full saved parameter map uses -100, -99 and -98 for the speech settings. It should also check that a tag saved through the view is read back into the matching edit text. For both tags, it should confirm that a five-space title still falls back to the default text.